The entity accessor that every NPC and player call site passes as the fourth coordinate (into scheduleEvent, GridPoint.fromPosition and similar calls) is named getDepth, but nearby comments describe that value as the entity's creation time. The mismatch confuses anyone reading the chunk and event code. The accessor should carry a name that matches the comments, with every caller updated and no change in behaviour.

In this effect, the ON_DEATH event of the survivor definition is scheduled at the old NPC's location with oldNpc.getDepth() as the last argument. The chunk point for freeing the slot is built with GridPoint.fromPosition(oldNpc.getLocation(), oldNpc.getDepth()). The comment just above that second call already says the chunk point comes from "location and creation time", so the code and its own explanation disagree. I am treating this as a rename to getCreatedAt on the entity type, probably with the same value behind it. I am not adding a second accessor, because keeping both names would leave readers unsure which one is authoritative.

Every caller has to move together, or the project will not compile. That includes ActiveNpcManager, the sheep start and stop effects, SpecialAttackAction and MusicPlayer. A few sites read a little oddly afterwards. ActiveNpcManager compares the value against currentLevel, and a comment there still says "getDepth", so that comment needs rewording, and those sites deserve a second look. Tests should pin down that chunk lookup, death-event scheduling and slot freeing produce the same GridPoint and arguments as before the rename.